The stored-software data access for a device can't answer whether the user has turned on automatic renewal of expired software. It also can't forget a package whose files are gone from the phone, so the list keeps calling it downloaded. Callers need both: the renewal setting and a way to mark a package deleted so its server version is fetched again.

Right now CarIconDao only wraps CarIconManager and hands out a device's icons, optionally filtered by area, with AREA_ALL keeping every area. It keeps no Context of its own, so it can't read preferences. It also has nothing that changes a stored download, even though CarIconManager is gaining deleteDownload, which clears the path, resets the version to the server's maximum and sets isDownload false. I'll keep the application context (not the caller's, so an Activity isn't held) and read the "auto_renew" boolean through PreferenceHelper, defaulting to false so devices that never set it aren't renewed silently.

For deletion I'll delegate straight to store.deleteDownload rather than editing the manager's prefs here. That keeps the serialization in one place. Whether an EVENT_ICONS_UPDATED should go out after deletion probably needs a look. A test should check the false default, and that after deleteIcon the package reads as not downloaded while other packages stay untouched.